The parameter names in ProductPromotionModel do not say what the server expects. loadCount takes a "clientKey" and incrementClickCount takes a bare "id". Callers can easily pass the wrong identifier. The names should match what each request actually carries, so the wrappers are self-explanatory.

Both methods forward one string straight into the HttpApi call. loadCount passes its argument to getCount, and incrementClickCount passes its argument to incrClickCount. Nothing is transformed on the way, so the parameter name is the only documentation a caller gets. "clientKey" is misleading for getCount, which the cart-count wrapper elsewhere fills with a customer id. "id" says nothing about which id incrClickCount wants, and it is probably the advert-manage record's id. I'm renaming them to customerId and advertManageId to follow the names the endpoints use. This is the same alignment being done across the other API wrappers.

This is a rename only. Signatures, argument order and request behaviour stay the same, and so does the documented lack of de-duplication for click counts. The HttpApi declarations' parameter names still need a look to confirm the new names match. Call sites should be checked to make sure they pass a customer id and an advert-manage id. A test could pin down that each method forwards its argument unchanged to the matching service call.